Composable code all over the app calls helpers on OF that have one-letter names: G, e, t and c. At a call site you cannot tell which one materializes a modifier, which one starts a keyed launched effect, which one builds a composed modifier, and which one registers a disposable effect. ComposeNodes makes it worse by wrapping some of them under a second set of names. I want these helpers to carry descriptive names on OF itself, and every caller to use them. Rendering and effect behaviour must stay exactly the same.

Every layout emission in MediaBoardComposablesKt follows the same pattern. It reads composer.P and composer.m(), then calls OF.G(composer, someModifier) to get an HG, and only then calls X() and creates the node through the factory. That makes G the step that materializes a modifier against the composer. OF.e(composer, effect, key) always follows a remembered Nt effect and is keyed on text, list or unit, so it acts as a launched effect that restarts when its key changes. OF.t(modifier, transform) wraps a modifier with a transform object such as MediaTransform or StagedEntranceTransform, which is how a composed modifier behaves. VideoPlayerKt calls OF.c(player, lifecycleOwner, effect, composer), which registers a lifecycle-bound disposable effect. The names tell a reader none of this, so each caller has to be read to learn it.

ComposeNodes extends OF and already offers composed and materializeModifier as wrappers over t and G, along with materialize and outerWrappedNodes. That shows someone wanted these names, but only at one layer, and the call sites never used it. One option is to point every caller at the ComposeNodes wrappers. That keeps the unclear names on OF, adds a forwarding layer, and still leaves OF's own surface unreadable. I would rather rename the methods on OF, where they are defined, and have callers use OF directly.

That choice forces ComposeNodes to change. A static materializeModifier on the subclass with the same parameters as the new one on OF would hide it, and a composed wrapper would do the same. Both become pure duplicates, so I drop them. materialize and outerWrappedNodes stay as aliases but delegate to materializeModifier instead of G. The class comment should then describe what is left: the materialize aliases and the two-key LaunchedEffect helper. The Function3 import is no longer used, so it goes. I still need to check whether the wrapper return type and the HG the callers use line up once the wrappers delegate.

The rename must not change anything else, including argument order. launchedEffect keeps composer first, then the effect, then the key. disposableEffect keeps composer last, as c did. composed keeps the modifier first. stagedEntrance has a comment saying StagedEntranceTransform takes offset before delay, the reverse of the method's own parameters. That construction must stay exactly as it is, and only the wrapping call is renamed.

The call sites are spread across many classes. In this file they include the chip row, the item list effect, ContentBox, the media transform, the root, media, panel and column boxes, and stagedEntrance. Outside it are ClinicHeaderKt with its clock effect, EyeRestTips, SlideContentRenderer, SlideContentLambda, NavigationMenuContent and VideoPlayerKt. Other files probably call G, e, t or c too, and the compiler will list any I miss. I also need to check whether anything reaches these methods by name outside normal calls, because a rename would break that silently. OF might also have other members whose names clash with the new ones, which I should confirm before settling on the names.

Since this is meant to change no behaviour, the main check is that the project compiles with no callers left on the old names and that existing composable tests still pass. A focused test is worth pinning down: the launched effect in the chip composable should re-run when text changes and should not re-run on a recomposition with the same text. A second test should confirm that stagedEntrance still applies the offset and delay in the same order. The VideoPlayer lifecycle effect should still release the player when it is disposed.